When the captcha dialog is closed with Back or by tapping outside it, the screen that opened it never hears that the user gave up, so its loading view stays stuck on screen. Every way of closing the captcha should report a cancel.

The captcha dialog calls setCanceledOnTouchOutside(true), and Back cancels a Dialog by default. Both routes close it, but nothing passes the cancel on to config.getCallback(). The host screen, for example RegisteredOneActivity, shows its loading view before the captcha and relies on the SDK callbacks to hide it. Its own comment says onCancel does not hide it today, and I am changing that handler to hide it. If the SDK never calls onCancel for Back or a touch outside, the spinner is orphaned.

Putting an OnCancelListener on the dialog itself covers Back and a touch outside at once, without handling each key or touch separately. I guard against a null callback. The close button probably already reports onCancel. I need to check whether it calls cancel() or dismiss(), because cancel() would now fire the callback twice. Tests should show that both the close button and Back leave the loading dialog hidden.